The restart lambda that re-invokes SurveyUi.SurveyScreen still stores and passes its modifier as the old UiModifier type. The rest of the screen code now works with Modifier, so this class should use that same type throughout. Only then does it line up with the screen it restarts.

ScreenSectionLambda captures the arguments of SurveyUi.SurveyScreen (modifier, navController, state, questionnaire, actions, isExpanded and changedBits). In invoke it reads them back and calls the screen again. The modifier field, the constructor parameter and the local modifier2 in invoke are all typed UiModifier. If SurveyScreen and its callers now expect Modifier, this lambda no longer fits the signature it is meant to replay. It is probably also fed a Modifier by whoever builds it. I retype all three spots to Modifier. An explicit conversion or cast at the call site would only hide the mismatch.

The other captured fields, the changedBits handling and the rest of invoke stay as they are. I still need to check that every place constructing ScreenSectionLambda passes a Modifier and that the import resolves to the intended Modifier class. Any leftover UiModifier references elsewhere need the same treatment. A useful test builds the lambda with a Modifier, invokes it, and checks that SurveyScreen receives that exact modifier instance.